The event-log path in EventLogHandler calls RxJava through unreadable single-letter methods (a, c, and so on). Nobody can tell which scheduler runs the file write or what each step does. It should use RxJava's real, readable operator and scheduler names, as the other log and service code is also being changed to do.

Today the handler serializes the EventLog to JSON on the calling thread and wraps it in Observable.just. It then chains calls named a(Schedulers.c()), c(...) and a(...). From the body I can infer what they do. The first moves work onto a background scheduler. The second runs a side-effect Action1 that takes the lock and appends or drains the file. The last subscribes with an action that logs "EventLog update ok". The names hide that meaning, and they are probably the reason this file fails to line up with the readable RxJava API the neighbouring classes are moving to.

I will write them as observeOn(Schedulers.io()), doOnNext and subscribe. That matches how LogHandler maps the same pattern, where c() becomes io(). I keep doOnNext rather than folding the write into the subscriber. The side-effect step and the final logging callback are separate today, and I want to keep that behaviour. Serializing on the caller thread and doing the locked write on the io scheduler stay as they are. A test should pin down two things: the queued JSON reflects ext at call time, and the write happens off the calling thread before the success log.